The alarm editor only offers "once" and "every day". An alarm that repeats on chosen weekdays keeps whatever days it already had, and there is no way to see or change them. It also cannot be made from scratch. A "once" alarm is always stamped with today's date, even when its time has already passed today, so it never fires. The editor should show the seven weekdays, Monday first, with the saved ones selected, and let the user toggle them. A one-off alarm whose time is already past should be set for tomorrow.

Right now `AlarmDetailActivity` holds a `mode` read from the intent's "type" extra and shows two rows, `once` and `everyday`. Clicking either sets `mode` to 1 or 2. Mode 3, the weekday mode, can only come in from the intent. On save, that path rebuilds the seven states from the intent's "repeat" string, so the days pass through untouched and invisibly. For mode 1 the single state is `String.format("%02d", …DAY_OF_MONTH)` from `Calendar.getInstance()`, which is today's date whatever hour the picker holds. Setting a one-off alarm for 06:00 in the evening tells the lamp "today at 06:00", which has already gone.

For the weekdays I want seven `AlarmTextView`s, one per day, Monday first to match the order of "repeat". Putting seven more rows into the layout by hand would be repetitive. Instead I create them in `onCreate` and add them, with equal weight, to a `LinearLayout` with id `alarm_days`, so the layout needs that container in place. The labels come from `DateFormatSymbols().getShortWeekdays()`. That array is indexed by the `Calendar` constants with Sunday as 1, so slot i uses index i + 2, and the last slot wraps to 1 for Sunday. That keeps them localised without new strings. A day starts selected only when `mode == 3` and the matching character of "repeat" is '1', with a bounds check on the string length.

Clicks are folded into the existing once/everyday branch. I find the clicked day with `Arrays.asList(days).indexOf(v)`. Any day click puts the editor into mode 3, and then each day becomes selected when the mode is 3 and its current state differs from "is the clicked one". That single expression covers three cases. In weekday mode it toggles only the clicked day. Coming from once or everyday, the days were all unselected, so only the clicked day lights up. Picking once or everyday clears every day. On save in mode 3 the states are read from the selected views, no longer from the intent's "repeat".

For the one-off date I build a `Calendar` from now, set the picker's hour and minute with seconds at zero, and add one day when it is earlier than `System.currentTimeMillis()`. Using `Calendar.add` handles month and year ends, which plain day-of-month arithmetic would not. The comparison is strict, but seconds are set to zero, so a time in the current minute is already past and counts as tomorrow. Only once-mode uses this date. Every-day mode still sends "00".

The builder call moves from its fully qualified name to an import of `com.lidroid.xutils.db.b.b`, and I also import `Calendar`. Gradual, index, on/off and the enabled flag are passed exactly as before. The class comment needs updating to describe the weekday row and the tomorrow rule.

Tests should pin the behaviour to bytes on the lamp. The first case edits an existing weekday alarm and checks that days 4 and 5 open as selected and unselected respectively. It then toggles day 0 and day 5 and saves. The lamp should receive type 3 with a repeat byte of 0x3e, and the alarms list should show the repeat text for "0111110". The second case saves a once alarm at hour 0. That time is always past, so the last byte must be tomorrow's day of month, computed in the test the same way with `Calendar.add`.